In the credit card purchase flow, the web pages opened for the subsidy link and for the payment URL returned by the server go through the plain web view entry point. They do not pick up the environment's domain handling that other screens are moving to. Error and result messages use the generic toast. The flow should open these pages and show these messages the same way as the rest of the app, so behaviour stays consistent across environments.

Right now CreditCardViewModel calls WebViewActivity.start in two places. One is the subsidy tap, which only runs when subsidyLink is not empty. The other is after the order request succeeds: it opens response.getData().getUrl() with the OTCnew_0723_Z18 title and then calls finish(). Failures from the config load, the quote refresh and the order call, plus the quote's own getErr_msg() path, all go through ToastUtils.show. Related view models such as CreditBuyViewModel and FinanceTransferInViewModel are switching to WebViewActivity.startWithEnvDomain and ToastUtils.showInfo. If this screen stays on the old calls, it probably resolves URLs differently per environment and styles its messages differently from its neighbours.

I am replacing the calls one for one and keeping the arguments unchanged. The empty-link guard stays, and finish() still follows the payment page launch. I am not adding a wrapper of my own. The shared helpers are where the domain logic is meant to live. One thing still needs a look: whether startWithEnvDomain handles a URL that is already absolute, since the server URL here is passed through without any prefix, unlike CreditBuyViewModel. A test should confirm three things. An empty subsidy link opens nothing. A successful order opens the returned URL through the environment-aware launcher and closes the screen. Each failure path shows the API error text as an info toast.